AppInitializer launches the Tencent Turing SDK setup through two helpers, h0_2 and t0_2, whose names say nothing about which scope or thread they use. It also imports DeviceMkv from the store package. The startup code should state plainly where this background work runs, and it should build against where DeviceMkv now lives.

Today initTencentTuringSDK calls h0_2.b().launch(t0_2.b()). I can only guess at those names: h0_2.b() probably returns an application-wide scope, and t0_2.b() probably returns an I/O-style dispatcher. Nobody reading the file can tell which thread the Turing conf build and host setup run on. I'll replace the call with CoroutineScope(Dispatchers.IO).launch. It states the intent directly and needs only the standard kotlinx imports, so the h0_2 and t0_2 imports can go. The new scope has no parent job and nothing cancels it. That seems fine for fire-and-forget init, because the body already catches every failure, reports it, logs it, and never rethrows. I still need to check that the old scope added no handler or supervisor behaviour that I'm dropping.

The DeviceMkv import also has to change to app.settings.DeviceMkv. I should confirm that every use in this file resolves to that class. A test should check two things: that the Turing init runs off the main thread when AppInitializer.init is called, and that an exception from TuringSDK is reported through CrashReporter and does not escape.